The Epv3 repository and the use cases built on it do not agree on where the device model types live. The repository takes its device entity from one package, the use case from another, and the upgrade-state model has yet another home and a name that does not say it belongs to Epv3. The device and upgrade-state models the repository exposes should come from one shared model package with clear Epv3 naming, so callers and the repository use the same types. The upgrade-state mapping must keep covering every step and status.

Right now the repository pulls `DeviceEntity` from `entity`, `DeviceUpgradeState` from `device.model`, and a second device type from `dbentity`, aliased locally to `Epv3DeviceEntity` so it doesn't clash with the first. The use case `Epv3GetDeviceByBluetoothAddressUseCase` imports `DeviceEntity` from `device`, a different package from the repository's import. That mismatch is the actual problem: the repository and its consumer refer to device entities from different packages. The fix is to settle on `device.model` for these types and point every consumer at it.

For the repository, this means `DeviceEntity` and `Epv3DeviceEntity` both come from `device.model`, and the upgrade model becomes `Epv3UpgradeStateEntity` in that package. Once `Epv3DeviceEntity` is a real type with its own name, the `as` alias is not needed. A plain import reads better and matches what the use case will import. I'm keeping the alias name as the real type name so the repository body does not have to change wherever it mentions `Epv3DeviceEntity`. What still needs a look is whether `Epv3DeviceDbMapper` produces and consumes the type from `device.model` now. If that mapper still speaks in the old `dbentity` type, the repository won't compile, so it has to move along with this.

`mapUpgradeState` keeps its shape. It builds an `Epv3UpgradeStateEntity` whose nested `UpgradeStep` and `UpgradeStatus` enums take the place of the ones on `DeviceUpgradeState`. Both `when` expressions stay exhaustive over `Epv3UpgradeStep` (DEFAULT, DOWNLOAD, CHECK_FILE, UPGRADE) and `Epv3UpgradeStatus` (DEFAULT, IN_PROGRESS, SUCCESS, ERROR, ABORTED). The comment above the function still holds: a new step or status won't compile until it is mapped. The nested enums must define every one of those constants, or the mapping breaks. The error text moves from a field called `errorString` to one called `error` in the new entity, while the source `Epv3UpgradeState` still reads `errorString`. It is only a rename, and `progress` passes through as before.

Other changes depend on this. Every place that reads `errorString` off the upgrade model, or matches on `DeviceUpgradeState.UpgradeStep`/`UpgradeStatus`, has to switch to the new type and field name. These are probably view models or UI code observing upgrade progress. Each use case that imported `DeviceEntity` from `device` or `entity` needs its import pointed at `device.model`. The mappers `Epv3DeviceMapper`, `Epv3NoiseControlMapper` and `Epv3UpgradeStateMapper` probably reference the old types too and should be checked.

For tests, a table-style test of the upgrade mapping should pin every `Epv3UpgradeStep` and `Epv3UpgradeStatus` value to the same-named constant on `Epv3UpgradeStateEntity`. It should also check that `progress` and the error text arrive unchanged, including a null or empty error string if the source allows one. A repository-level test that fetches a device by Bluetooth address through the use case confirms that both sides now share one `DeviceEntity` type.